When fWD_litSMS runs again and rebuilds table_transaction_local from the Airtel SMS inbox, job 10 credits the same transfers to 07654321 a second time. Each transfer must add its amount / 100 votes exactly once, even after the list is rebuilt, so that vote totals stay correct.

Right now fWD_litSMS reads each AirtelMoney SMS and pulls out the 23-character transaction reference after the colon. It stores that reference only in id_operateur, then calls hAjoute. The periodic job decides what counts as "new" by looking at the stored transactions. My guess is that it keys on idtransaction, which stays unset, so after a second litSMS pass the same transfers look new and get credited again. I will set idtransaction from the same REF_operateur so each SMS keeps a stable identity from one pass to the next. I still need to confirm how the job's dedup check reads that column, and whether duplicate rows can come in on insert.

The test should pin down two things. First, an extra idle period with no new SMS must leave the count at "8". Second, calling fWD_litSMS again and then idling another 1500 ms must also leave it at "8".